When the single-choice bottom sheet is built with a custom adapter, such as the kids edition's verify sheet, tapping a row reports the row's position as the choice. When the rows are filtered or reordered, the position is not the option's real index, so the wrong verification way is picked. Each row should report the choice it stands for.

Right now the custom-adapter branch of SingleChoiceBottomSheetDialogFragment wires setOnItemClickListener so that listener.onItemClick gets the tapped position. That position is then taken as the choice. It only works if the adapter lists every option in its original order. The kids verify sheet probably shows only some of the ways, so position and the way's ordinal drift apart. The SingleChoiceData rows already carry a choiceIndex, so I will fetch the item with quickAdapter.getItem(position). If it is a SingleChoiceData, I report its choiceIndex. For any other row type I still report the position.

I prefer this to changing each adapter function. The mapping stays in one place, and adapters whose rows are not SingleChoiceData keep their current behaviour. A null item fails the instanceof check and falls back to position. The dismissAllowingStateLoss call is unchanged.

Callers that now receive an ordinal instead of a position still need a look to confirm they expect that. A test should pin down two cases. A filtered list of SingleChoiceData rows must report the choiceIndex. A list of plain rows must still report the position.